The presenter classes behind the answering screen have names that say nothing true about what they do. ReportPresenter fetches per-question answer statistics, SearchPresenter toggles a question bookmark, UserPresenter saves a question note, ExamPresenter sends question error feedback, and PasswordPresenter deletes a note image. PaperPresenter.submit actually starts loading a paper's questions. Anyone reading DatiActivity or the note and feedback screens is misled about what each call does. The presenters and their methods should be named after the API call they wrap, and every caller should be updated. Runtime behaviour must not change.

Today DatiActivity holds a ReportPresenter called answerHelper and a SearchPresenter called collectHelper. For a page whose answer_num is empty, it calls answerHelper.submitReport when paperType is 4 and answerHelper.getReport otherwise. It does this both when the first page is set up and in onPageSelected. Inside the presenter, submitReport goes to TikuStatisticsApi.getTikuStatisticsDetail and getReport goes to getTikuStatistics. So "submit" is wrong: both calls only fetch statistics for a question. The collect button calls collectHelper.search(questionId), which really calls QuestionFavoriteApi.addQuestionFavorite. When paperType is 4, questionLoader.submit(paperId) actually requests getPaperQuestionsByTest.

The cause is only naming. The presenters seem to have been named after some generic template, not after the API they wrap, so their names and the calls inside them disagree. I don't want to fix this by adding comments, or by adding wrapper methods with better names next to the old ones. That would leave two names for the same call, and the misleading names would stay in use. The clean fix is a straight rename that matches the model method each presenter delegates to. That gives TikuStatisticsPresenter with getTikuStatistics and getTikuStatisticsDetail, QuestionFavoritePresenter with addQuestionFavorite, and PaperPresenter.startPaper. Once each presenter is named after its model, a reader can follow the calls from top to bottom without guessing.

Everything else stays as it is. The paperType == 4 branch still chooses the detail endpoint, and the empty answer_num guard is kept. Both places that lazily create answerHelper must switch to the new class together. The first-page path exists only because opening at page 0 does not fire onPageSelected, so it has to match the listener exactly. The local field names answerHelper and collectHelper can stay, since they already describe the role. The bookmark endpoint both adds and removes a bookmark, and the reply message says which. The new name addQuestionFavorite only mirrors the API method and says nothing about the toggle, so I keep the existing comment that explains it.

The same sweep reaches the other screens. BLDatiFankuiActivity uses ExamPresenter.submitExam, which becomes QuestionFeedbackPresenter.submitQuestionFeedback. Its comment about passing paperId unchanged needs the new method name too. BLDatiAddNodeActivity uses UserPresenter.updateUser to save a note; that becomes AddNodePresenter.addNode. PasswordPresenter.changePassword, used there to delete an image, becomes NodeImagePresenter.deleteNodeImage. The renamed classes move to new files, so every import has to change. Other activities or fragments may still use the old names. I'll search the whole project for each old class and method name before I'm done, because anything left over will fail to compile.

Because this is only renaming, the compiler is the main check. A leftover reference to ReportPresenter, SearchPresenter, UserPresenter, ExamPresenter or PasswordPresenter, or to a removed method, will break the build. The callback types (BLTiKuStatisticsBean, BLShiTiShouCangBean and the others) stay the same, so the response handling in each activity should need no change. I'll still check that each activity's callback code does not branch on presenter class names or method-name strings.

A test should confirm that, for paperType 4, the first page and each later selected page request getTikuStatisticsDetail. For any other paperType they should request getTikuStatistics, and only when answer_num is empty. The collect action should reach addQuestionFavorite with the current question's id. Starting a paperType 4 paper should call getPaperQuestionsByTest with paperId.